When the status-bar inset changes, the app bar's redraw decision reads the top inset of AppBarLayout through a reflective call to the getTopInset method. That call resolves only at runtime, so a signature change or a missing member breaks it silently. It should use a compile-checked path that gives the same result.

In the window-insets listener, ContentHolder compares the stored lastInsets with the new status-bar inset. Only when they differ does it set the value, toggle setWillNotDraw, and request a layout. The draw check needs a status-bar foreground and a top inset greater than zero. The inset comes from Reflect.call(appBarLayout, "getTopInset") with an int cast. getTopInset is not public on AppBarLayout, which is probably why reflection is used. Reflection skips compile-time checks, and a change to the method would show up only at runtime. Elsewhere the project is moving the same kinds of access onto a small helper class placed in the com.google.android.material.appbar package. Because it shares the package, that helper can call such members directly and expose them through public static methods.

I'll call that helper's getTopInset here and import it, so there is one access path. The lastInsets field still goes through Reflect.get and Reflect.set. A typed accessor could cover it later, but that is a separate step. The logic stays exactly as it is: the Objects.equals guard, the null check on the foreground, and the "> 0" comparison. A test should pin down the draw flag for each case: foreground present with inset above zero draws, inset zero skips drawing, and a null foreground skips drawing. It should also check that identical insets leave everything untouched.